The seasons screen's view model has fallen out of step with the shared Logger and the Recording model. Its two verbose log calls use the logger's older enable check, throwable-splitting, formatting and output methods. Its title fallback, used for the screen title and for each RecordingSeason, reads the recording's series title. Other screens are moving to the logger's current methods and to the episode title. This class should do the same, so that the project builds against one API and the seasons screen matches the rest. Logging behaviour and null handling should stay as they are.

Right now `SeasonsViewModel` logs in two places using the same inline pattern. It builds an empty argument array and checks `logger.isEnabled() && logger.isDebug()`. It then calls `splitThrowable`, formats the message with `format` and `prepareMessage`, and emits it through `log` at priority 2, which the comment says is verbose. In `applyDetails` and when it builds a `RecordingSeason`, it takes `getAgeRating()` as the display title and falls back to `getSeriesTitle()` when that is null.

The other files that change with this one show what the project expects now. `PausedIdleDecoration` and `BasePlayerPresenter` gate on `getLogEnabled()`, and `PausedIdleDecoration` also checks `getVerbose()` for its priority-2 calls. They split with `extractThrowable` and format with `formatPlaceholders`. They wrap the result in `withThreadName` and write it with `logChunked`. `SeasonRangeLoaded`, which feeds this view model, now takes its item title from `getEpisodeTitle()`. This class probably has to move the same way to build and to stay consistent. So the work is renaming calls, not restructuring anything.

I'm keeping the inline expansion exactly as it is and only swapping the method names. I could pull the two identical blocks into a helper, but the other call sites keep the expanded form, and one shape everywhere is easier to follow. Everything else stays put: the null checks on `throwableAndArgs`, the casts on `getSecond()` and `getFirst()`, priority 2, and the tag from `getSimpleName()`. For the title, only the fallback accessor changes. `getAgeRating()` stays the first choice, the null test stays the same, and `channelId` still comes from `getSubtitle()`. The title logic in the `else` branch after the season constructor still needs a look to confirm nothing there reads the old accessor.

A test should check two things. First, a verbose message is emitted only when both `getLogEnabled()` and `getVerbose()` are true, and it goes out at priority 2 with a null throwable for the empty argument array. Second, when `getAgeRating()` is null, both `title` and the new `RecordingSeason` take the episode title. When it is non-null, that value is used as before.